The settings overlay writes its sizes as `n.dp(context)` through a shared `dp` helper in utils. That helper probably should no longer be relied on here. The overlay should keep the same sizes on phones and tablets, with every measurement still converting density-independent pixels to pixels.

Right now `SettingsOverlay` imports `dp` from `com.daldatro.dovechannel.utils` and uses it throughout as `n.dp(context)`. It already imports `dpToPx` from the same package. Newer view code converts sizes with `context.dpToPx(n)` or `dpToPx(context, n)`. So I want this file to stop depending on the shared `dp` import, and the overlay's pixel values must not change.

One option is to rewrite every call site as `context.dpToPx(n)`. That touches many sizing lines and risks typos. Instead I drop the import and add a private top-level `Int.dp(context: Context): Int` at the bottom of the file that delegates to `context.dpToPx(this)`. The call sites then stay exactly as written. Keeping it private means it cannot leak into or clash with other files. I need to check that every existing call uses an `Int` receiver and a `Context` argument, since any other form would no longer compile. A check should confirm that the overlay builds and that its measured sizes equal what `dpToPx` returns for the same values.